The toggle handling in CopyClickListener still calls the old preference store and the old callback name on the state listener. Other parts of the app have moved to a central service hub and renamed callbacks. This listener needs to follow suit so that switch toggles keep being persisted and reported.

In the first case of CopyClickListener, the host is cast to ActivityBase. The switch's checked state is written through activity.app.flagStore.writeFlag and saved via saveAndNotify. Then the optional StateListener gets onChanged. Elsewhere in the app, flag persistence now goes through app.serviceHub. ClickListener2 calls serviceHub.writeFlag, and DeferredCheckRunnable calls serviceHub.readFlag. Listener callbacks have been renamed in the same spirit, for example RefreshListener.onRefresh and CheckChangeListener.onViewToggled. If this call site stays on flagStore and onChanged, it will probably no longer build, or it will write to a store nothing reads.

I am keeping the change minimal. I swap the receiver to serviceHub.writeFlag with the same arguments, and call listener1.onToggle. The null check on the listener and the save-then-notify order stay the same. I still need to confirm that StateListener now declares onToggle(CompoundButton) and that serviceHub.writeFlag accepts a CompoundButton. A test should check that toggling persists a value which serviceHub.readFlag returns, that the listener fires once with the button, and that a null listener is tolerated.